The section divider comments in SignInRulesTest end with parenthesised codes such as (J6), (J7), (J8), (J9), (J2) and (J3). Nothing in the test file explains these codes, and readers cannot look them up. The related SignInJobsTest summary comment uses the same codes. The comments should describe each group of tests in plain words only, so the tests read clearly and don't point to a numbering scheme that means nothing to whoever maintains them.

SignInRulesTest uses long dashed divider comments to split its tests into groups: SSO routes, mobile ID, one-time code, employer profile, vacancy link and push. Each divider ends with a code in brackets, from J6 through J9, then J2 and J3. The codes don't match the order the groups appear in, and nothing in the test file explains them. They are probably a private label for user journeys. To a reader they add noise and suggest there is a document to consult that isn't there.

The simplest fix is to keep the dividers and their plain-English group names and drop only the bracketed codes. I'm not renaming the groups or reordering the tests, because the names already describe what follows. Changing them would turn a cosmetic edit into a larger one. I won't touch the test methods themselves. That includes assertions like the UserId preference checks and the vacancySectorId extra.

The same codes appear in the class comment of SignInJobsTest, which lists "J6-J9, J2, J3" before its description. That comment needs the same treatment so the two files stay consistent. Its description of sign-in (SSO, mobile ID, one-time code), employer profile, vacancy link and push can stay as it is. Other files may carry these codes as well and are worth a search. This is comment-only work, so no test behaviour changes. The existing suite running unchanged is enough.